Two problems in the search screen. When it opens with a prefilled keyword, the local brand and model filters (search types 106, 107, 109 and 110) can run before their lists from the intent extras are loaded, so results come back empty or wrong. Separately, in the electricity search, load-more switches itself off after the first extra page even when the server reports more records. Users then cannot scroll through all matches. Prefilled-keyword searches should filter correctly from the start, and paging should stop only once every record has been loaded.

In onCreate, customerId and employeeList are read near the top, but airBrandList, airModelList, electricityBrandList and electricityModelList are only pulled from the intent after the keyword block, which fills in keyWords, moves the cursor and sets the soft input mode. That block probably starts a search, or sets up something that leads straight to one. If so, the local filters for types 106, 107, 109 and 110 would run with null lists. The fix is to read all four extras before the keyword handling, next to employeeList. Null-checking inside each filter would also work, but it would hide the ordering problem rather than remove it. Moving the reads is cheap and has no other effect, since they depend only on getIntent(). I still need to check whether anything else in the keyword branch uses fields that are set later in onCreate.

In the electricity load-more callback, finishLoadmore() is followed by an unconditional setEnableLoadmore(false), so paging stops after one load no matter how many results exist. I'll disable load-more only when electricityAdapter.getLists().size() is at least electricityResp.data.count. Using >= rather than == guards against duplicate rows or a count that shrinks between pages. One open point is whether data.count is the total across all pages or only the current page's size. The comparison only works if it is the total, so I should check how the other search types' callbacks use the same kind of field. If the response ever has a null data, this line would throw, so I'll check whether that branch already rules that out.

Tests should open the screen with a keyword and each of the four filter types, then check that the filtered results use the lists passed in. For paging, mock a count larger than one page and check that load-more stays enabled. Then load until the list reaches count and check that it turns off.